In PlayerController's render path, the lambdas that set up a RenderRestart listener on the composer scope call their parameter `r4`. That name says nothing about what the value is. Rename it to something meaningful so the code is easier to read and maintain, with no change in behavior.

PlayerController has two spots that do the same thing. When `composer.r()` returns a non-null scope, each builds a RenderRestart, one with a byte value of 0 and one with 1. Inside `also`, each sets `k` to this controller and `l` to the modifier, issues a `VarHandle.storeStoreFence()`, and assigns the result to `scope.listener`. The lambda parameter in both is named `r4`, which reads like a register and hides that the value is the restart object being configured. I'll name it `restart` in both blocks so they stay consistent. I'm keeping the explicit name rather than switching to `it`, because the name documents the receiver next to the fence call.

This is purely a rename. The field assignments, the order of the fence, the early `return` in the first branch and the byte arguments all stay the same. Related renames of unclear locals elsewhere are part of the same cleanup. Any existing render tests should pass unchanged, and no new test is needed beyond confirming the code compiles and behavior is identical.